Tapping items inside the country storage does nothing today. The storage officer's window opens, but the second tap on a bag item does not put it into the country's storage, and the second tap on a stored item does not give it back. Members should be able to deposit items, including refusing a quantity larger than the stack, and take items out in exchange for honour, the same way the other storages already work.

In processStorage the second tap already routes on the storage's subtype. Subtypes 0 and 3 go to the own storage, 4 and 5 to the VIP storage and 6 to the high VIP storage. The country storage opens as window 95 with subtype 1 or 2, but no branch handles those subtypes, so done stays false and nothing happens. I want one more branch for sub 1 or 2. It takes the Country from h.getUIObject().getCountry() instead of the player, because the storage belongs to the country and the window already carries it. It calls Country.doCountryStoreGet when ope is 0 and Country.doCountryStoragePut otherwise. When done is true, the existing updateDataToStorageUI refresh runs as it does for the other storages. The javadoc needs to list 1 and 2 as the country's storage, taken for honour.

The test should pin the whole flow. A player with no country gets "Mi chưa gia nhập quốc gia" from the officer. After founding a country the officer opens window 95. Putting 20 from the potion stack shows a "lớn hơn" refusal. Putting 2 leaves one entry in storeItemList and 8 potions in the bag. Tapping the stored slot twice and confirming in window 14 empties the storage and brings the bag back to 10. Whether honour is actually charged is probably worth checking separately.